The skin test overrides the app's own Application with a bare one and sets up SkinManager by hand. So it never checks that the real app startup prepares theming. Tests should run under the app's real application, like the new banner test.

Right now SkinManagerTest forces `@Config(application = Application.class)`, so Robolectric starts a plain Application. The test then calls `skin.init(app)` itself. That setup hides whether the app's own startup prepares `SkinManager`. The new banner test also depends on app-wide state such as `AppConfig.getScreenWidth()`, which probably expects the real application to have run. A plain Application in one test class and the manifest's application in another would give two environments that drift apart.

I will drop the `@Config` override and the manual `init` call, so that `RuntimeEnvironment.getApplication()` returns the manifest's application. I still need to check that this application initializes `SkinManager` during startup and does nothing in `onCreate` that fails under Robolectric. If not, the day/night tag switching test fails for the wrong reason. The test should still pin down that tagged views switch to their night twin and then back.